The main map screen passes work between its background threads and its UI handler using bare numeric message codes (1003, 1004, 1005, 1010, 1012 and others). The class documentation cites those same numbers: "sends 1004", "posts it as 1012". A reader cannot tell what a code means without finding the handler's switch, and nothing ties a comment's number to the code actually sent. I want every message code referred to by a meaningful name, in the code and in the documentation, so the two stay consistent and can be followed and changed safely.

Today several threads in this activity report back to the UI through message codes that are plain integers. getCurCarLastPostionPer15 polls the current car's last position and sends 1004 only when the position or GPS time has changed. drawCarPathLine then draws one segment from beforePoint to point. AddressThread hands back the looked-up address as 1003. LoadImageThread posts a 100x60 panorama thumbnail as 1012. GetTelFareThread reports a non-empty fare result with 1010. GetTerminalMsgThread rings and toasts through 1005. The Javadoc on each of these repeats the raw number, so it only stays correct as long as nobody renumbers anything.

The underlying need is to give each code a name. My plan is one named constant per message, with names like MAINUIACTIVITY_THREAD_GET_NEWPOSITION_MSG, MAINUIACTIVITY_LANLON_TO_ADDRESS_RESULT, MAINUIACTIVITY_LOAD_PANOVIEW_OK, MAINUIACTIVITY_GET_TELFARE_OK and MAINUIACTIVITY_THREAD_GET_TERMINAL_MSG. The senders, the handler cases and the comments would then all use those names. The prefix groups them by screen, which probably matters if the constants live in a shared constants holder next to codes for other activities. I could keep the numbers in the comments and add the name in parentheses, but that keeps two sources of truth. Naming only the constant means a renumbering never makes the docs wrong.

The main risk is a mismatch: a sender switched to a constant whose value differs from the old literal the handler still checks, or the reverse. Every place that builds or sends these messages, and every handler case, needs converting in the same pass. The constants must keep exactly the old values so nothing else breaks if any code still uses the literals. I also need to check that no two constants share a value, because a duplicate would route a message to the wrong case silently. Some of these values are probably referenced outside this file, so those users need a look too. The comments keep their substance: the 15 s terminal poll, longitude first in the panorama URL, nothing posted on IOException, machineNO order matching the comma-joined query string. Only the code references change, with the text rewrapped to fit.

For verification, a small unit test should assert that each named constant equals its former literal and that all of them are distinct. Beyond that, I would walk through the screen by hand to confirm the behaviour is unchanged: the path line extends on a new position, the address text appears, the panorama thumbnail loads, the fare warning fires, and terminal messages toast.